The audio recording screen never frees its MediaRecorder when the fragment goes away. It only resets the recorder after each recording. That leaves a native recorder and its resources alive after the screen is gone. The recorder should be properly released once the fragment is finished with it.

Right now `mediaRecorder` is a lazy `MediaRecorder()` that is created once and reused. `stopRecording` calls `reset()` so the recorder can be configured again, and `onPause` stops any recording in progress. Nothing ever calls `release()`, so the native recorder outlives the fragment. I want to release it in `onDestroy`, which is the end of the fragment's own lifecycle. Releasing in `onPause` would break the reuse the lazy field is built for, because a released recorder can't be configured again. `onDestroy` runs after `onPause`, so any recording is already stopped and reset by then.

One edge case is that touching `mediaRecorder` in `onDestroy` forces the lazy to create a recorder if none was ever used. That only costs an allocation that is freed right away. I'll also update the field's comment to say that `onDestroy` releases it. A test should check that destroying the fragment releases the recorder, both after a recording and when nothing was recorded.